Text and label-styling lookups from the shared func module are called under several different helper names: _getprogresstext, _getstring and _getmessage here, and other names in other screens. Each is handed only a numeric text id, so it is hard to tell whether they really do the same thing. Adding a new screen means guessing which helper to use, and keeping the old names around invites drift. This screen should fetch every piece of text through _gettext, the way it already does for its button captions, and should style its rounded labels through the single shared helper.

This scenario screen already mixes helpers. Its button captions (ids 526, 62 and 181) come from func._gettext. The progress dialog text for id 2 comes from func._getprogresstext. The 24 scenario names come from func._getstring. The stored-setting check compares against func._getmessage with id 415. The three rounded labels, _lbli, _l_close and _l_apply, get their background from func._setroundedbackground. Other screens use still more names for the same jobs: _gettitle and _getmessage for text, _color_background for backgrounds, _writesetting for saving. The goal is one name per job across all of them.

For text, I will use _gettext, because this file already relies on it and nothing about it is new. Before I switch, I need to check in func that _getprogresstext, _getstring and _getmessage resolve an id to the same string that _gettext does. If any of them adds formatting, uses a fallback, or reads from a different table, switching would change what the user sees, and I would have to handle that difference on purpose. The 415 comparison worries me most. The code compares the stored setting from actcontrol._controlhelper.getSetting against that text. If it matches, _itemvalue becomes the empty string. Otherwise the stored value is used as the selected code. If _gettext returned different text for 415, this branch would flip for existing users without any warning.

For the backgrounds, I am routing all three labels through one shared styling helper, func._stylelabel. Other screens are being moved to the same name, and this gives every label the same call. The arguments stay exactly as they are. _lbli keeps ARGB 255,145,52,52 with a 255,191,82,82 border and radius 5. _l_close and _l_apply keep ARGB 255,59,10,10 with the same border colour and radius 8. The other screen passes hex values 0xff913434 and 0xffbf5252, which are the same colours as _lbli's ARGB values. That suggests the helpers it replaces took the same argument order. I still need to confirm that _stylelabel's signature is ba, view wrapper, fill colour, border colour, radius, so no two arguments end up swapped.

I could keep the old helpers as thin wrappers that call the new ones and leave this call site alone. But then the confusion this task is about would remain, so I will update the callers instead. Since other screens are changing at the same time, the old names in func can be removed once nothing calls them. A project-wide search has to come back empty first, or the build will break.

The ordering rule in this file stays the same: _scenarionames and _scenariocodes must remain aligned by index, 24 entries each, with entry 0, code "0", as the no-scenario choice. The ids passed for the names stay the same and in the same order, starting 291, 259, 162, so only the helper changes and the alignment is untouched. The other scenario screen has 23 entries without the "0" row, and that is fine since it is a separate list.

A test should check that the progress dialog shows the text for id 2, that the name list produces the same 24 strings in the same order, and that a stored setting equal to the text for 415 still gives an empty _itemvalue. It should also check that the three labels still get the expected fill colour, border colour and corner radius.